The static `downloadText` helper in the schedule service guide screen fetches a text file over HTTP, but it decodes raw byte chunks one at a time. Multi-byte characters split across chunk boundaries come out garbled. The stream and connection are also never closed or released, so resources leak on each call. Downloaded text should decode correctly, and the connection should always be cleaned up, including on errors.

Right now `downloadText` wraps the connection's input stream in a `BufferedInputStream`. It reads up to 1024 bytes at a time into a byte array and turns each chunk into a `String` on its own before appending it to `fileText`. Decoding each chunk on its own means a character whose bytes straddle two reads gets split, and both halves turn into replacement characters. That corrupts any non-ASCII text in the file. The `HttpURLConnection` is also a local inside the try block. Neither it nor the stream is ever closed or disconnected, whether the read succeeds or throws an `IOException`.

I'll read through an `InputStreamReader` into a char buffer so decoding keeps state across reads, and build the chunks from chars instead of bytes. I'm keeping the reader's default charset, as the current byte decoding does, and not guessing at the server's encoding. To clean up, I'm hoisting `urlConnection` and the reader out of the try and adding a finally block. It closes the reader, which also closes the wrapped streams, and catches the close failure so it can't mask the result. It also calls `disconnect()` if the connection was opened. Both checks are null-guarded, because a bad URL or a failed connect leaves one or both unset. The method still returns an empty or partial string on failure. A test should download text that has multi-byte characters at a 1024-boundary and check it matches exactly.